GlideRequestManager still refers to Glide's types by short, unclear names (c_2, h, i, l, r, request.h) rather than the library's real type names. The neighbouring Glide modules and the Volley disk cache are moving to the real names, and this class has to match, or the image loading layer will not build against the same Glide library. The wanted outcome is a request manager that extends Glide's request manager by its real name. Its constructor and overrides should use the matching real types. Its behaviour must stay the same, including how it defers to hot patches and which builders callers get back.

Right now GlideRequestManager extends a class named i. Its constructor takes c_2, l and r. The overrides b(Class), c(), d(), b(Uri) and b(String) are declared to return h, and a(...) takes com.bumptech.glide.request.h. Every override first asks PatchProxy whether a patch handles the call, passing h.class or request.h.class as a type descriptor, and the five that return h return the patch result cast to h when it does. Otherwise those five delegate to asType, asDrawable, asBitmap, loadUri or loadString. None of these short names says what it is.

The need comes from the surrounding code. ApngGlideModule is moving to LibraryGlideModule and Glide, CommonAppGlideModule to AppGlideModule, GlideBuilder, GlideUrl, LruResourceCache and DiskLruCacheFactory, and SwappableDiskCache to Volley's Cache and DiskBasedCache. Once those classes name the library types properly, this class has to follow. Otherwise the request manager and the modules would be written against two different sets of names for one library, and the build would not line up. From how they are used, the mapping here is probably i to RequestManager, h to RequestBuilder, c_2 to Glide, l to Lifecycle, r to RequestManagerTreeNode, and request.h to RequestOptions.

I am keeping this a pure type rename. The method names b, c, d and a stay as they are, because they are overrides and have to match whatever names the superclass declares. Renaming them too (to as, load, asDrawable and so on) would be a separate question, and I still need to confirm against RequestManager what its methods are called. The PatchProxy type descriptors change together with the declared types: h.class becomes RequestBuilder.class, and request.h.class becomes RequestOptions.class. That keeps the descriptor matching the signature it describes, and the casts on proxy.result change the same way. The numeric patch ids (2541, 2554, 2556, 2550, 2551, 2540) stay exactly as they are, because existing patches key off them.

The recursion notes need care. c() goes to asDrawable, which calls super.c(). d() goes to asBitmap, which calls super.d(). b(String) goes to loadString, which calls super.b(str). b(Uri) goes to loadUri, which uses the superclass load. If any of those helpers had been written to call this.c() or similar, it would loop forever. Changing the return types does not change that dispatch, but the helpers sit in the part of the class between the constructor and a(...). Their return types and any casts there probably mention h too, so they still need a look and the same rename. In a(RequestOptions), the check that leaves ImageRequestOptions unchanged and wraps other options has to keep working once the parameter type is RequestOptions. That means ImageRequestOptions must still be a subtype of whatever that class now is.

Beyond this class, anything that builds a GlideRequestManager must pass Glide, Lifecycle and RequestManagerTreeNode. That is probably a request-manager factory somewhere in the generated Glide wiring. Callers that hold the results of b, c or d as h will need RequestBuilder instead. The imports here also shrink to the named types and drop the letter-named ones.

For tests, the main one is that the project compiles, with the overrides still counting as overrides. A focused test should then check a few things. c() and d() return builders from asDrawable and asBitmap without recursing. b(String) and b(Uri) return the same typed builder as the other entry points. a(...) wraps a plain RequestOptions and passes an ImageRequestOptions through unchanged. When a patch reports isSupported, the patched result comes back unchanged.